Tapping 余额充值 (balance recharge) on the Mine screen, or the matching shortcut on the home screen, opens the account balance page. The user then has to find the recharge action on that page themselves. Both entry points should go straight to the recharge screen, so a single tap lands the user where they can top up their balance.

In MineAct, the tvBlaceRecharge branch of the click handler, commented 余额充值, calls toActivity(AccountBalanceActivity.class). The entry is labelled as recharge but lands on the balance overview, which does not match its label. MainAct has the same mismatch: its menu case 3 also opens AccountBalanceActivity. I point both at RechargeActivity in the mine package, using the same toActivity helper. Neither entry passes extras today, so this is a one-line target swap rather than a new navigation path. The AccountBalanceActivity import is no longer referenced in either file, so I drop it and add RechargeActivity. The balance page itself stays as it is. Other routes to it, such as a wallet or balance display, are probably still valid and should keep opening it; I leave them alone.

There is one thing I need to check before relying on this. RechargeActivity must launch correctly with no extras, and it must already be registered in the manifest. If it expects a passed-in balance or type, the bare toActivity call would show the wrong state. For tests, a tap on tvBlaceRecharge in MineAct should start RechargeActivity. The home menu's case 3 should do the same. The withdraw and coupon entries beside them should be unchanged.